Naming a world by its ID in commands such as /create_portal fails with "Failed to locate world" whenever the ID is written in lowercase, which is how a world's UID normally prints. Worlds should be reachable by their UUID whatever the case. Separately, biome lookup should not break when some loaded world reports no biome provider; such worlds should simply be skipped.

The world argument first tries the text as a world name. If that fails, it parses the text with NamespacedKey.fromString. Only when that yields null does it fall back to UUID.fromString. Lowercase hex digits and hyphens are legal key characters, so a lowercase UUID parses as a key. The key lookup finds no world, null is returned, and the UUID path never runs. I can't just try the UUID on every miss, because UUID.fromString throws IllegalArgumentException on malformed text. That would turn a clean "Failed to locate world: nowhere" into an exception. So I try the key first. If no world matches and the text has the strict 8-4-4-4-12 hex shape, or parsed as no key at all, I look it up as a UUID. Uppercase UUIDs are not valid keys and already took the UUID branch.

For biomes, the loop requires every world's provider through Objects.requireNonNull, so one world without a provider throws NullPointerException. I'll skip those worlds instead, as the completions and the default check do, and drop the now unused import. The test should create a portal from the world's getUID() string and expect it at 0 64 303 with the next free ID, 6. It should also keep the "nowhere" failure message.